LabelsView wraps labels at a different point when measuring than when laying them out. Measuring ignores the gap before the first label in a row, so a label can be counted as fitting on a row where layout cannot place it. That leaves the measured size wrong for what is drawn. Measuring should wrap exactly where layout does.

In onMeasure the wrap check adds the child's measured width and one trailing horizontalSpacing to lineWidth, then compares the sum with maxWidth. According to the existing comment, with maxWidth 300, a gap of 10 and three 100 px children, the rows grow 110, 220, then 330, so the third child wraps. The task says onLayout also counts a leading gap at the start of each row. I should check that in onLayout before relying on it. If it holds, a child whose sum falls just at or below maxWidth passes the measure check but wraps in layout, and the computed totalHeight misses that row.

The least invasive fix is to add the leading horizontalSpacing to the condition in onMeasure so it mirrors layout. The other way, changing onLayout to drop its leading gap, would shift every label's visible position. A child wider than a row still starts a row of its own. I also need to look at whether the final-row totals in onMeasure and the width reported for each row should include the gaps in the same way.

A test should place children at the boundary, for example a row whose sum lands between maxWidth minus the gap and maxWidth. It should assert that the measured height matches the number of rows that layout actually creates.